The registration screen's view-binding code is cluttered with explicit casts on every `findViewById` call. The submit path also stores the validation result in a throwaway boolean with an unclear name before checking it. Both are lint-level noise that makes the activity harder to read. The same redundant-cast pattern appears in other screens and adapters being tidied at the same time. Clean these up so the code reads plainly and passes lint, without changing what the screen binds, which click actions it wires, or what it submits.

In `_bindViews` every field is assigned as `(SomeType) findViewById(...)`: `ImageView`, `NestedScrollView`, `CustomEditText`, `AVLoadingIndicatorView`, `CustomTextView` and `TextView`. With the generic `findViewById`, which the activity has as an `AppCompatActivity`, the return type is inferred from the assignment target. That makes these casts redundant, and lint flags them. In `Submit`, `validateRegister()` is stored in a local named `sssf` that is read only once, in the `if`. The name says nothing and the variable adds nothing.

I'll drop each cast and leave the ids and field assignments exactly as they are. That keeps the inferred types identical to the declared field types, so binding behaves the same. The alternative of switching to view binding or a binding library would be a much larger change, touching layouts and build config, and it is not needed for this cleanup. In `Submit` I'll inline the call into the condition. `validateRegister()` still runs exactly once before `registerPresenter.Update`, so any side effects it has, such as showing errors, still happen in the same order. The click-listener wiring with action codes 0–4 stays as it is, along with its comment.

The same pattern is being cleaned up in the train adapter's view holder and the new-version dialog, and unused locals are being removed from the edit-profile dialog. This file needs nothing beyond the two edits. A test only needs to confirm the screen still inflates and binds without a `ClassCastException`. That should hold as long as each id's layout type matches its field. Submitting with invalid input should still not call the presenter, and submitting with valid input should call it with `checkFlag` 0.